The new archive and installer media builders need to add a bundled JRE the same way as the existing build path. That means a processor that signs files as they are archived, a wrapped filter, and the JRE version file plus signatures written at the bundle's location under the media's root folder. They should reuse the current JRE bundle signer rather than copy it. The macOS signer should also come from the builder's code-signing certificate.

Today JreBundleSigner exposes createSigningProcessor, createFilter and createListener. Callers write the version file and the signatures as two separate steps, writeJreVersion and signJreBundle, each given a path. In the signing step it returns early unless signer, signedLibjli and infoPlistFile are all set. It then asks context.getSigningManager().createSigner(Platform.MACOS, …) for a macOS signer, and when that returns null the bundle is archived unsigned. The media builders probably expect a processor, a bundle-writing step and a filter wrapper under their own names, with the bundle placed below a root path. I will add thin methods that delegate to the existing ones and not rename them, so current callers keep working and the logic lives in one place. The bundle step combines rootPath with bundlePath and runs version writing before signing.

The macOS lookup will go through context.getBuilder().getCodeSigningCertificate with the same platform and progress callback. A null result still leaves the bundle unsigned. I still need to check that the builder exposes that method and that each media builder's context has a builder. The path is plain string concatenation, so rootPath must end with the separator the archive uses; I need to check how each caller builds it. Tests should pin down four things. The version file and, with a signer, the signatures land at rootPath plus bundlePath. Without a signer only the version file is written. A null macOS certificate gives an unsigned bundle. The two renamed entry points behave exactly like the originals.